Several places in the codebase pass bare numeric literals where Android expects named constants. Examples are the mode argument to getSharedPreferences, a Toast duration, and layout sizes. A reader has to remember what 0 or -1 means. Replace these with the platform's named constants so the intent is readable, and keep behavior unchanged.

In this widget service the remote-views factory opens the "tdxWidgetInfo" preferences twice with a literal 0. The first time it reads the cached "zxgList" when no zxgArray is available. The second time it reads the optional "ZxgHqUrl" override before building the quote request. 0 is the value of Context.MODE_PRIVATE, so swapping in the constant changes nothing at runtime. It only makes the call say what it means. I am not adding a wrapper helper for the preference lookup. The goal is a mechanical readability sweep, not restructuring, and a helper would widen the edit across files.

The same pattern exists in the grid widget, the widget provider, tdxAppFuncs, tdxProcessHq, the message processor and a test activity. Those get the same treatment. tdxProcessHq probably needs a Context import. The comment in tdxMsgProcess that explains "Mode 0" should lose that sentence once the constant speaks for itself. Nothing new needs testing. Existing widget behavior should simply stay the same.